StickerView keeps a resource id and a file path for each sticker, and has an isViewSelected accessor, but nothing seems to read any of them. This dead state makes the class look as if it tracks where a sticker came from. It should hold only what it actually uses.

Right now the StickerView constructor copies its resId and filePath arguments into public fields of the same names. Everything it draws comes from the bitmap, the matrix and stickerRect, so those two fields are probably write-only. isViewSelected() just returns viewSelected. I still need to search the whole project, tests included, for any reads of resId, filePath or isViewSelected before I drop them. If something does read them, it has to switch to its own record of the sticker's source or selection state.

I am leaving the constructor signature as it is, even though resId and filePath become unused parameters. Removing them would mean touching every caller for no change in behaviour, and that can be a separate step. The viewSelected field and setViewSelected stay. Nothing should behave differently, so the check is that the project compiles and the existing sticker tests run the same as before.